The name Item2 now belongs to the fixed list of item kinds a user can create or open by link, but StartTask still uses it for the playback item it starts from, a target plus an index. StartTask should keep referring to the playback item, so the two meanings stay apart and neither breaks.

StartTask is a coroutine context element that holds a start item and a task string. Its equals compares start by reference and task by value, and the comment there says so. Today start is typed as Item2, the small class holding a PlaybackCallbacks target and an int index. That class is taking a clearer name, PlaybackItem, and Item2 is becoming the enum of creatable item kinds that IconPaths.pathsFor and ActionHandler switch on by ordinal. If StartTask kept Item2, the field would quietly mean an enum kind and not a playback position. So I retype the field, the getter and the constructor parameter to PlaybackItem, and I update the equals comment.

Reference equality stays, and it still means only the same PlaybackItem instance counts as a match. Had start become the enum, reference comparison would have matched any two tasks of the same kind with equal task strings, which is a different meaning. Every place that builds a StartTask has to pass the renamed type, so those callers still need a look, and so does hashCode, to make sure it still agrees with equals. A test should pin down two cases. Two StartTasks sharing one PlaybackItem and equal task strings are equal. Two separate PlaybackItem instances with the same target and index are not.